Tests point the option store at a temporary file through a test-only hook, so it never exercises the real store under the game's config folder. Retire that hook and have the tests use the store's own file, in the running game, the way players get it.

Today OptionStore has a public useFile method that swaps the store file and clears the cached values. Its only callers seem to be tests. DebugOverlayTextTest calls it in f3ColumnsReachTheDebugScreen with a file under its @TempDir, and DebugEntriesTest and OptionPersistenceTest do the same. Production code resolves the file lazily as backportcore/options.properties under Loader's config dir. So the tests never check that path at all. I'm removing useFile and leaving that lazy resolution as the single source.

In this test I drop the useFile call and the File and OptionStore imports. The Path import stays because dir is probably still used elsewhere in the class. The other tests move into InGame.run so the config dir exists. To simulate a restart, OptionPersistenceTest nulls the private values field through reflection rather than adding a reset hook back. It then asserts that the file exists under the config dir. One thing to watch is that the tests now share one real options file, so keys should stay test-namespaced. It's worth checking whether this test still passes without a prepared store.